Three Robolectric test classes, EventJobsTest, HomeJobsTest and TiyanshiJobsTest, each carry their own private copies of the same small test helpers. These helpers fetch the latest alert dialog, pick an item from a titled dialog, wait for a toast, find the last started activity, and collect the text of a view tree. The copies are identical, so any fix or tweak has to be made three times and can drift. I want one shared definition of each helper that every test class uses, with no change to what any test checks.

Right now EventJobsTest defines texts, started, dialog, pick and toast as private statics. HomeJobsTest has started, dialog, pick and toast, and TiyanshiJobsTest has texts and dialog. The bodies match. dialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. pick asserts the dialog title, clicks an item and idles the main looper. toast waits via Jobs.until for ShadowToast.showedToast. started drains getNextStartedActivity and returns the last intent. texts walks a view tree and joins the TextView texts with trailing spaces. The only cause of trouble is duplication.

The Jobs class already holds shared test plumbing such as until and the login flow. So I'll move these helpers there as public statics rather than creating a base test class. Inheritance would force a hierarchy on runner-annotated classes, and Jobs is already the shared helper spot. toast can call until directly once it lives in Jobs. Jobs then needs imports for AlertDialog, Intent, View, ViewGroup, TextView, ShadowAlertDialog, ShadowToast and a static assertEquals, so that pick keeps its assertion.

In each test class I'll static-import only the helpers it uses, so call sites stay unchanged. I'll also drop imports that go dead: AlertDialog and ShadowAlertDialog in EventJobsTest, ShadowAlertDialog in HomeJobsTest, and AlertDialog, ShadowAlertDialog and RuntimeEnvironment in TiyanshiJobsTest. HomeJobsTest probably still uses AlertDialog or Looper elsewhere, so I'll check before removing those imports. The remaining private helpers stay local because they differ per class: assertLoginAsked in EventJobsTest also dismisses the dialog, and assertStarts has different signatures. Name clashes are worth a look too. A local method with the same name as a static import would shadow it, which is why each local copy must go rather than live alongside the import.

Behaviour should be identical, so the existing tests are the check. They should compile and pass without edits to their bodies. One subtle point is that the helpers are now public and shared, so state such as the started-activity queue is still per application and gets drained the same way. No new test seems needed beyond running all three classes.